The conversation list always reports ten rows, whatever the number of conversations. With fewer than ten, the extra rows fail to bind and keep stale text from earlier rows. With more than ten, the later ones never appear. The list should show exactly the conversations that exist.

Right now getItemCount returns a fixed 10, so the RecyclerView asks bindConversation for positions 0 through 9 whatever conversations holds. When the list is shorter, conversations.get(position) throws for the positions past the end. The try in bindConversation prints the error and swallows it, so a recycled holder keeps its previous text and the user sees duplicated or leftover rows. When the list is longer, anything past index 9 is never shown. The fix is to return conversations.size(). I'd rather do that than add a bounds check inside bindConversation, because the adapter should not claim rows it has nothing for.

The catch can stay for other binding failures, but the comment about out-of-range indexes no longer applies and needs trimming. An empty list should give zero rows. A null conversations would now throw in getItemCount, so I still need to check how the list is initialised. Tests should check that the count matches lists of 0, 3 and 15 entries.